The drag handling in PanelGestureListener clamps the panel's scroll offset by calling a synthetic accessor on Panel with an opaque name and the panel passed as an argument. That makes the code hard to read and ties it to an unclear helper. It should call the panel's clamping behaviour directly and readably, with the same bounds.

When the panel scrolls, the listener subtracts the scroll delta from its running total, in distanceX for vertical positions and distanceY for horizontal ones. It then limits the result to a range set by the handle size. For position 0 that range is from -handleHeight to 0, and for position 2 it is from -handleWidth to 0. Every other position uses 0 to the handle dimension. All four clamps go through Panel.access$9000. That name is unclear and gives no hint that the call does a clamp, so I want to switch them to this.panel.clamp with the same value, lower bound and upper bound. The panel argument was only there because of the accessor's form, and it goes away.

I keep the bounds and the branch conditions exactly as they are. clamp has to exist on Panel and be reachable from this class, probably with package visibility, so Panel needs that change too. Other callers of access$9000 probably need the same rename, which I still need to check. A test should check that the offsets at both ends of each range match what they were before.